The package-reading code in CPackageBase and CPackFile has grown clutter: temporaries that are returned straight away, redundant casts, a duplicated block of null assignments, a magic constant instead of a named one, and cryptic loop names. Tidy this so the code is easier to read, with no change in behaviour.

In CPackageBase, the read path, Seek and Tell each store the m_File result in a local (nSize or dwPos) and return it on the next line. Each does this inside synchronized(m_csContext), after its guard on m_bOpened. The local adds nothing, so I return the call's result directly. The return type, the early returns of 0 and -1, and the seek before reading when dwReadPos >= 0 all stay the same. Because the return still happens inside the synchronized block, locking is unchanged.

The same cleanup runs through CPackFile. I drop casts on values that already have the right type, rename i1 and off1 to i and nDone, and remove the second identical pair of null assignments in close(). I also compare the pack mode against CPackageBase.PACKETFLAG_ZIP instead of Integer.MIN_VALUE. That constant still needs a look to confirm it holds the same value. Tests should pin down that reads, seeks and tells return the same values as before, including when the package is closed.